Several local names in the image helper class are cryptic or misleading. The path being resolved or saved is called `dp`, the Uri parameter of `decodeBitmapFromUri` is `pUri`, and the reflected `inNativeAlloc` field is held in `innativeallocField`. Anyone reading `resolvePhotoFromIntent` or `saveBitmapToFile` has to work out what `dp` means before following the control flow. Neighbouring classes have similar naming slips. The identifiers in this file should say what they hold, so that the photo-resolution code is easier to review and maintain. Behaviour must stay exactly the same.

`resolvePhotoFromIntent` tries three sources in turn. The first is a content-resolver row for the intent. The second is the `getData()` path, used only if that file exists. The third is a "data" bitmap extra, which it saves to a new file. It returns null when the context or intent is null or when every step fails. Throughout, the result lives in a local named `dp`, and `saveBitmapToFile` uses the same name for the path it gets from `createPhotoUri(...).getPath()`. Nothing in the code says what "dp" stands for. The value is plainly a file path, because it is logged as "path" and passed to `new File(...)`, so the name is the only obstacle to reading it.

The fix is a pure rename. `dp` becomes `path` in both methods, `pUri` becomes `uri` in `decodeBitmapFromUri`, and `innativeallocField` becomes `field` inside the reflection block that sets `inNativeAlloc`. The reflected field is only ever used to call `setBoolean(options, true)` on the next line, so a short name is enough there. I could also rework the flow at the same time. For example, the cursor is closed inside the branch and again in `finally`, and `saveBitmapToFile` writes PNG data to a name ending in .jpg. Folding those in would mix a behaviour change into what should be a mechanical edit, so I leave them as they are and keep this change reviewable line by line.

Edge cases are about not disturbing semantics. The `catch` path still resets the variable to null, the final `return` still returns the same variable, and the log strings keep their text, with only the concatenated variable renamed. I need to check that `path` does not shadow a field or another local in these methods. It appears to be introduced fresh in each method, but I should confirm that nothing else in the class already declares `path` in the same scopes. Renaming the parameter `pUri` does not affect callers in Java, because parameter names are not part of the signature.

Other files get the same kind of cleanup. In `ShareHelper`, the parameter `BetId` becomes `betId`. Inside `requestShareContent`, the assignment `getInstance().betId = betId` then relies on the qualifier to tell the field from the parameter, which it already does. In `DeviceInfo`, the odd local `terminalPropertyCode` is renamed after `Build.MODEL`. `ThumbnailLoader`'s constructor fixes the misspelled `resultHander` parameter. Any other call sites should need nothing, since no public signature changes type or arity.

Testing has to pin down that behaviour is unchanged. `resolvePhotoFromIntent` should still return null for a null context or a null intent. It should still return the cursor's DATA column value when a row exists and the Uri is not a gallery3d content Uri, and still return null when the column is missing and `getString` throws. `saveBitmapToFile(null)` should still return null. A compile check plus existing tests, if any, should cover the rest.